The hd and play video view models depend on a video-control interface that is named IVideoCtrl. Its methods are named open and close. Both names are vague. The live and replay engine controllers should expose one clearly named contract for showing and stopping a user's video track in a view. The view models should depend on that contract.

Right now HdVideoViewModel declares an abstract videoCtrl typed as IVideoCtrl. closeHd passes that value to CloseHdMenuItem. PlayVideoViewModel calls open and close on it with the teacher id and track type. The live subclasses and the replay subclasses return their engine controller through it. I want a contract named for what it does: starting and stopping a user's video track in a view, with methods startVideo(userId, trackType, view) and stopVideo(userId, trackType). VideoController should extend it so the live engine controller satisfies it directly.

Renaming is not enough. Every override in the Live and Replay hd and play view models has to switch its type. The open and close calls in PlayVideoViewModel become startVideo and stopVideo. CloseHdMenuItem.update probably takes the old type and needs a look. I also need to check that LiveEngineController, which the replay models return, implements the new interface. A test should pin down that openVideo and closeVideo forward the teacher id and track type. It should also check that they do nothing while videoCtrl is still null.